The dial views' needle-drawing and animation code has small readability problems. A redundant float cast sits on arcBounds.left, and the animation's FloatEvaluator is held in a variable named `i`, which reads like a loop index. The code should be tidied without changing behaviour, keeping the two near-identical dial views consistent.

In HARDialView's drawing code, the needle path starts and ends at points built from arcBounds.left. That value is probably a RectF field and already a float, so the `(float)` cast on it does nothing. The casts on `radius / 20` and on dialCenterY may matter, depending on their types, so I leave those alone. In the timer callback, the FloatEvaluator that interpolates current_percentage from 0 toward target_percentage is named `i`, which hides its purpose. I rename it `evaluator`.

The change is cosmetic only. The needle coordinates, the 0..100 to 0..180 degree mapping with no clamping, and the point where the timer cancels itself at t = 1 all stay as they are. DialView has the same code, so I make the same edits there to keep the two from drifting apart. No new test is needed. The existing rendering and animation behaviour should stay identical, so any check should confirm the needle's endpoints and the interpolated percentages are unchanged.